StoryFavouriteUseCase is written against the old story model and the podcast UI helpers, and it reads the favourite key through an accessor that LocalizedText no longer uses. It needs to build the same list entry type as the stories list screens, with the favourite flag still keyed as before.

Today the use case builds a LocalizedText from the story uuid. It asks FavouritesRepo for the favourite flag using getContentText(). It then hands everything to UiHelpers.toStoryItem from app.podcast.ui and returns model.StoryDetail. The rest of the code has moved on. ContentRepository and StoryMapper read the key through displayText. Story entries are now made by StoryItems.toStoryItem in app.stories, which returns stories.model.StoriesItemEntryData.

I want the smallest edit that keeps the body unchanged. So I alias the new imports to the old names, StoryDetail and UiHelpers, and switch the key lookup to displayText. A full rename would work too but would touch more lines for no gain. The comment about the key still holds. It is still the text of a LocalizedText built from the uuid, not the raw uuid.

A test should pin down two things. First, a uuid whose favourite row exists must come back marked favourite. Second, the entry fields should be checked: the date is lowercased in the content language and is empty when missing, and audio is flagged when ttsAudio is present.